In the cycling review podium code, the TextView that shows a rider's finishing place is called place1. The name suggests "first place" even though the view shows whatever place is passed in. That misleads readers and sits poorly next to the neighbouring name view. It should be renamed so it says what it holds, with no change in behaviour.

Right now the method builds a TextView from the place number and a style key built from "livesport.review.place." plus place, and stores it in a local called place1. It then adds that view to the layout with paramsPlace, next to the name view. The trailing 1 reads as "first place", yet the same code runs for every podium position, so the name is wrong for places 2 and 3. This belongs to a broader clean-up of vague names like s, arg0 and i elsewhere in the project.

I'll rename the local to placeView. That says what it is, a view for the place. It also avoids colliding with the existing place parameter, which Java would not let a plain "place" local redeclare. The variable is local, so only its declaration and the addView call need to change. Nothing else references it, and the style key, gravity and layout params stay as they are. No test is needed beyond the build compiling and the podium rendering as before.